Push messages that arrive without an extra payload or without a URL crash the app. Both the routing path and the notification builder assume every message carries extras and a non-null URL. Messages like that should still show a notification and route normally, with the lot id treated as absent.

Separately, when a "serviceDynamic" push is routed straight to an activity, the activity gets the wrong extras. It receives the lot id where it expects the push type. It should behave like tapping the notification: push type "serviceDynamic", with the lot id as its own extra.

Today `routeMessage` reads `lotId` and `tag` from `msg.extra` with no null check. The comment says outright that extra must be non-null. The URL branches call `msg.url.isEmpty()` directly. The notification-building method has the same shape inside its `after_open` block. So a push with no extra object fails at the first `get`, and a push with extras but no URL fails on `isEmpty()`. The failure lands in whichever branch reaches the URL check.

For extras, I want `lotId` to become null when `msg.extra` is null. The tag test then also guards on `msg.extra != null`. A message with no extras falls into the else branch, which already handles "no tag", so no new branch is needed. For URLs, `TextUtils.isEmpty(msg.url)` treats null and empty alike, and that is the behaviour the callers expect. I prefer this to wrapping each call in a try/catch or an early return. An early return would drop the fallback that still opens the show-URL activity and posts a bean when there is no URL.

The second issue is in the "serviceDynamic" route. The notification path passes `push_type` as the key, "serviceDynamic" as the value, and `lotId` separately to `buildPendingIntent`. The direct route instead hands `lotId` as the last argument to `startTargetActivity`. That argument is probably the push-type value, given how the other branches use it. So the activity sees the lot id where it expects the type.

To match the notification path, I pass "serviceDynamic" as that argument and put `lotId` on the caller's intent under "lotId". When the caller's intent is null I pass null as before. In that case the lot id reaches the app only through the sticky `UmengPushBean`, which is still posted in every case. I still need to look at how `startTargetActivity` builds its own intent when given null, to see whether the lot id gets there.

There is one more spot in the builder: `new NotificationCompat.Builder(context, null)` on pre-O devices. A bare null is probably ambiguous between the Builder's constructor overloads, so I cast it to `String`. That keeps the intended channel-id constructor and changes nothing at runtime.

A test should run under Robolectric. It should deliver a message tagged "serviceDynamic" with a lotId and read the content intent of the newest notification. It should check three things: the intent targets the main activity, its push-type extra is "serviceDynamic", and its "lotId" extra carries the given id. A second case should send a URL with a lotId and no tag, and check that the web view activity opens with the URL under "url". It should also feed `routeMessage` a message with no extra and no URL and assert it does not throw. It should cover a tag with an absent URL as well. Any sticky event a test posts should be cleared between tests, so a leftover bean cannot make a later assertion pass.